The online check-in flow now has screens for signing a consent form and signing a waiver, but the app's activity component doesn't know about them yet. When the flow starts either screen, its injected fields are probably never populated, because nothing in the graph injects those activity types. The screen then fails or misbehaves instead of behaving like the other check-in steps. Both screens should receive the same base-activity setup as their neighbours. The consent screen should also get the dependencies it declares. That way a patient can move through consent and waiver during check-in without the app breaking.

The activity-level component in AppComponent implements a long list of per-screen injector interfaces. These run from the online check-in ones like NotifyArrivalActivityInjector and NotifyArrivalConfirmationActivityInjector through ConsentActivityInjector in the telehealth package. Each has a matching override that calls injectBaseActivity2 and, for some screens, the field-injector helpers. SignConsentActivity and SignWaiverActivity live in the telehealth activities package, but no inject method exists for either. Anything that tries to inject them has nothing to dispatch to, so their base fields stay unset.

I'll follow the existing pattern instead of inventing another route. I'll add SignConsentInjector and SignWaiverInjector to the interfaces the activity component implements, next to the other check-in injectors, and import them with the two activity types and SignConsentActivityFieldInjector. The override for SignWaiverActivity only needs injectBaseActivity2, like NotifyArrivalConfirmationActivity. The override for SignConsentActivity also calls injectBaseActivity2, then sets its two declared fields through SignConsentActivityFieldInjector. injectPresenter gets singletonCImpl.logoutManagerProvider.get() and injectDispatcher gets singletonCImpl.patientPortalApiProvider.get(). How those names map to the bound types is unclear from here. I need to check that the field types on SignConsentActivity really accept a logout manager and the portal API, or the component won't compile. I also need to check that these two providers are singletons reachable from singletonCImpl.

Both interfaces use a plain inject(...) method name, while some neighbours use named methods like injectNotifyArrivalConfirmationActivity. Overloading inject with different activity parameter types is fine. Still, I should confirm that no other implemented interface declares an inject with a conflicting signature. The interface declarations themselves and the field-injector class belong elsewhere and must exist with exactly these names.

A test should drive the check-in flow far enough to start the consent and waiver screens, probably with a Robolectric test against the local practice server like the new OnlineCheckInTest. It should assert that each screen launches and sets up without crashing. For the consent screen, it should confirm that the presenter and dispatcher fields are non-null after setup.